The job-49 test for the set-top box remote does not test the app as users meet it. It runs on a bare Application, adds the route provider by hand, builds the remote screen directly and zaps through the remote client. So it passes even though picking the box's route starts no session or player in the app, and the remote's mute button does nothing when tapped. The test should start from the app's real start and cover the whole path: discovery, picking the route, the app playing through the box, opening the remote from the route's controller, keys, volume, a zap through the box's player, status, and a deeplink.

Today the test runs under RobolectricTestRunner with a plain Application. It creates a NetboxRouteProvider with its own UpnpManager and waits on the router in a sleep-and-idle loop, then selects the "Living room box" route. After that it builds NetboxRemoteControlActivity on its own, without the selected route having caused anything in the app. The zap goes through the free playLive helper on the client. Mute is reached by calling screen.onKeyClicked directly rather than by a tap. None of this shows that selecting the route gives the app a session and a player, and that gap is the real bug.

The cause is that nothing ties a Netbox route to the cast framework. Selecting the route starts no session, so CastSessionManager never reports DeviceInfo2.Netbox, and the player manager has nothing to play through. I'll add NetboxCastSession, a BasePlayerHost whose settings are DeviceInfo2.Netbox. Its start reads the UDN from the route extras under "device_service_key"/"upnp_device_udn_key". It then finds the device in UpnpManager's devicesByUdn and wraps it in a RemoteMediaClient, which is what getPlayer returns. If the UDN or the device is missing, the client stays null, and the test would surface that. Its Provider works under CATEGORY_NETBOX_REMOTE and says sessions are not recoverable. This matches the other session types, so the rest of the app needs no Netbox special case.

Registration has a catch. The cast framework reads its session providers only once, when it is made. So the plug-in must add the provider builder to SessionProviders in create, before calling super.create, not in onStart where the route provider is set up. I also noticed the remote activity never sets a click listener on rcMuteUnmute, which is why the old test had to call onKeyClicked itself. I'll wire it the same way as rc_menu.

The test itself moves to StartApp.Runner, the harness that starts the app the way a user does. I drop the @Before/@After pair and the waitFor helper. The box stub starts inside the test, and backend.stop and box.stop run in a finally block. Only ssdp.port is set now. I still need to check that discovery under the host reaches the stub's loopback address without setting ssdp.host. Firebase Sessions fails on a thread under the host, and with no default handler Crashlytics would end the process. So until the host binds that service, I install a default uncaught-exception handler that just prints the stack trace.

The flow to pin down goes like this. Wait through host.act("wait") until a route matches the selector, up to 50 tries. Select it and check its name. Assert that the current session type is Netbox and that the player manager's Netbox player is a PlayerNetbox. Then show RemoteControlDialogFragment on the current activity, check it names the box, and tap remote_control to reach the remote screen. There I tap rc_power, touch the centre of the dpad with a down and an up, and tap rc_menu, expecting exactly on_off, ok, menu in that order.

Volume starts at 20. Setting the slider to 35 needs the looper idled for two seconds, because the slider sends its last value after a second. Then volume2 should read 35, not muted. The zap goes through netbox.playLive with a DrmInfo for "live/7" and asset "tf1", and I wait until the box's channel reads tf1/7. After that I check live playing state and that isPlaying is true. Last come the deeplink, which should switch the state to APP, and a real tap on rc_mute_unmute that leaves the box muted.